The project still casts the result of findViewById throughout, even though the lookup already returns the type the caller needs. These casts and the imports they pull in are lint noise. I want them gone everywhere, including in the my-files list adapter, with no change in behaviour.

In MyFileListFragment's adapter, getView looks up iv_my_file_poster on the row view and casts it to ImageView before passing it to ImageUtil.loadUrl with item.poster. Now that findViewById is generic, the compiler can infer the type from loadUrl's parameter, so the cast is redundant. The same holds for the sibling activities and the ButterKnife view binders, where finder.castView and findRequiredView get the same cleanup. I drop the cast here, and since ImageView was imported only for it, the import goes too. The TextView casts stay, because setText is called on the result inline and there is no target type to infer from.

One thing needs a look first. If ImageUtil.loadUrl is overloaded, or takes a plain View, inference could pick a different overload or become ambiguous, so I'll check its signature. Nothing should change at runtime. A build that succeeds, plus a check that posters still load in the file list, is enough to confirm that.